The chat screens are hard to read because many local variables have throwaway names. In the chat fragment, the other participant's id in a one-to-one dialog is just `i`, a freshly built user record is `tmp`, and a contact's login string is `user`. Similar names appear in the chat helper, both adapters and the chat base class. One flag, `isSender`, even means the opposite of what it says. I'd like these renamed to say what they hold, so the online-status and user-sync code can be followed without re-deriving it. Nothing about how the app behaves should change.

In the chat fragment, the online-status block and `updateOnline` each pick the occupant that isn't the current user. They compare the first occupant against `ChatHelper.getInstance().getUserId()` and store the result in a `final int i`. That `i` is then captured by a double-brace `ArrayList<Integer>` initializer passed to `getUsersById`. Nearby, the login pulled from a contact sits in a `String user` used as the key into `Const.onlineMap`. In the `onSuccess` that rebuilds `IMUser` records from `QBUser`s, each record is a `tmp` that gets an id, a login with the `"3_"` prefix removed, and a name. None of these names say what the value is. `user` for a login string is actively misleading next to real user objects.

This is naming debt, not a logic fault, so I'm treating it as a pure rename. I'll use `otherUserId` for the selected occupant, `login` for the contact login, and `imUser` for the rebuilt record. The code does suggest something bigger: the occupant-selection ternary/if appears twice in this fragment and again in the chat base class, which invites a shared helper. I'm deliberately not extracting one now. A rename can be checked by eye for identical behaviour. Moving logic changes call structure, and it should be its own change with its own review.

The riskiest part is the captured variable. `otherUserId` must stay `final`, because the anonymous `ArrayList` subclass reads it inside its instance initializer. Inside that initializer, `add` resolves against the list itself, so the new name must not collide with anything visible there. A plain local like `otherUserId` should be fine. I also need to confirm that `login` and `imUser` don't shadow any field of the fragment or `ChatBase`. That still needs a look, because a silent shadow would compile but change meaning. The existing comments about the `"3_"` prefix and the `"null"` full-name fallback describe behaviour that stays, so they remain as they are.

The same sweep covers the neighbouring classes. In `ChatAdapter`, `isSender` is true for incoming messages, which its own comment has to apologise for. Renaming it to `isIncoming` lets that caveat go, and `im`/`loa` become `image`/`loading`. `ChatHelper`'s message-listener parameter `integer` becomes `senderId`, and its `tmp` records become `imUser` and `contact`. `ChatBase`'s id list `user` becomes `userIds`. `DialogAdapter`'s constructor and `add` parameters become `dialogs`, `dialog` and `localDialog`. Every rename has to touch every use within its scope, or the build breaks, which at least makes omissions loud.

For verification, the build passing is the main guard. Beyond that, the behaviour worth pinning down is unchanged output. A one-to-one dialog should still query the non-current occupant's id when the contact isn't in the online list. `Const.onlineMap` lookups should still mark a contact online by login. Rebuilt `IMUser`s should still carry the prefix-stripped login and the same name fallback. Incoming messages should still render in the incoming bubble, and outgoing ones in the outgoing bubble.